ReviewHeaderLayout, and many other layouts built on bs<…>, fail to build where they lazily resolve their view model. Each guarded block that fills u_3 from e_2.a(…) casts the result to `di`, not to the model type the layout is bound to. The code right after calls model methods on u_3, such as getUe3Params(), onClick(…), isClickable(), getTitle() and getImage(). Those uses and the `di` cast do not agree. Each layout should resolve its view model as its own bound type, so these files compile and bind the correct model.

In ReviewHeaderLayout the same guarded block appears many times. If u_3 is null, it takes b(), reduces a ParameterizedType to its raw class, passes that to e_2.a, and stores the result in u_3 under a `(di)` cast. Right after each block the code calls ReviewHeaderModel methods on u_3 directly: getUe3Params, onClick with e_2.b(), isClickable, getTitle, and getImage twice. For those calls to resolve, u_3 must have the model's static type. So u_3 is probably declared as the bound type, and a value cast to `di` does not fit it. What `di` is remains unclear, but it is clearly not the model here. The same mismatch runs through the sibling layouts bound to PlanCardView, PhotoModel, ListModel, CommuteCardData2 and others.

The fix is to cast each e_2.a result to the layout's bound type: ReviewHeaderModel in every block of this file, and the matching type argument in each of the other layouts. The generic layouts, PromptCardLayout<T> and GalleryItemLayout<V>, cast to T and V. Those casts are unchecked, so a mismatch there would only surface later as a ClassCastException. I could drop the cast and rely on inference, but e_2.a is handed a raw Class, so its return type probably does not give me the model. An explicit cast matching the bs<…> parameter is the least surprising choice. The lookup logic stays the same, including the raw-type reduction and the null guard. Only the target type of the cast changes. The getters that already cast `(PhotoModel) u_3` on return become redundant but harmless, so I leave them as they are.

More files share this pattern, so I still need to sweep the project for any remaining `(di) e_2.a` sites. The main check is that every touched layout compiles. Beyond that, a test should bind ReviewHeaderLayout to a ReviewHeaderModel and confirm that the title, image, click handler and clickability properties come from that model. It should also cover a parameterized binding type, so the raw-type branch is exercised.